The converter's coordinate forms are not checked as a round trip. When a grid form such as UTM or MGRS is opened pre-filled with the current position, its conversion should land back on that same latitude and longitude. A regression here would quietly give users wrong coordinates.

In ConverterTest, the existing tests drive convert(format, ...) with explicit field values. For example, badFieldsAreNamedInAnError passes format 5 with UTM zone, latitude letter, 100km square and MGRS easting/northing. Nothing checks what happens when a form is submitted untouched, with only the values it was pre-filled with from the current position. I want a test that goes through formats 0 to 5. For each one it calls convert(format) with no overrides, waits for the "Coord viewer" screen, and takes the fifth line of its text. It splits that line on a degree sign followed by an optional space into latitude and longitude, then asserts they are within 5e-5 of 48.8530 and 2.3499.

Passing the format as the assertion message tells me which form failed. After each check the test presses "Back" three times, waits for MainCanvas, and issues "Convert" again so the next loop iteration starts from the same place. I am assuming three Backs are enough to leave the viewer and the form. That still needs a look, as does whether convert(format) expects to start from the converter's first screen. The tolerance allows for rounding in the coarser grid representations, probably the ones with a shorter MGRS precision.